Several phone tests log back in after logging out by repeating the same five steps: focus the login button, press fire, wait for the download screen, dismiss it with the right soft key, then wait for the home panel. This copy-paste is noisy and easy to drift. The tests should express "log in again" as one step that also yields the home screen.

Today LogoutTest does the re-login sequence twice by hand. Once it uses an existing login form, and once it uses the LoginScreen returned from waitForForm after choosing "Logout" from the menu. PresenceTest has the same five calls and keeps the resulting HomePanel in home so it can check that the status text "gone fishing" shows up. Each copy relies on the login screen's fields still being filled from the earlier session. Each also assumes the Mobile Fun list (DownloadScreen) always appears after login and is closed with SOFT_RIGHT.

I'll put this in the shared Chats helper class as logInAgain(phone, login). It takes the login form and returns the HomePanel, so PresenceTest can assign home directly and LogoutTest can ignore the return value. I'm passing the form in rather than having the helper wait for LoginScreen, because one LogoutTest call already has the login form in hand. Behaviour stays the same: the same presses and waits in the same order. The existing presence assertions in both tests go on checking that the second login really happened.